On Android 11 and newer, asking for light status bars gives the wrong result, and so does asking for light navigation bars: each request seems to flip the other bar's appearance. Both requests should change only their own bar, so icons stay readable on light backgrounds.

In InsetsControllerApi30, setLightStatusBars passes 16 to InsetsCompat.applyStatusBarAppearance when isLight is true. setNavigationBarsLight passes 8 to applyNavigationBarAppearance. The comment above the status-bar method states the same mapping. As I understand the platform's WindowInsetsController flags, 8 is the light-status-bars appearance and 16 is the light-navigation-bars appearance. The bit values are therefore swapped: a status-bar request sets the navigation-bar flag, and the reverse. The false case sends 0 for either method, which is correct and stays as it is.

The smallest fix is to swap the two literals and correct the comment so it no longer records the wrong mapping. Using named platform constants would read better, but the class already works with raw ints, so I keep that style. The apply helpers probably mask by the matching bit, and they, along with any other API-level implementations, still need a look. A test should check that light status bars produce appearance 8, light navigation bars produce 16, and false produces 0 for both.